On the payment history screen, infinite scrolling ignores the user's filter. After applying a date range (and payment type) filter and scrolling down, the next page that loads comes from the unfiltered history, so unrelated payments get mixed into the filtered results. Returning to the screen also goes wrong: the list is refreshed without the filter, but the page counter keeps its old value, so the first page can be appended to stale rows instead of replacing them. Date validation also treats the placeholder text in the date fields as a real date. Paging should stay consistent with whatever filter is active, and a fresh visit should start clean.

Today the filter path runs only when validateDates() passes, and it builds a request with the user, center and date values. The load-more handler calls getPaymentHistory(++startIndex) whenever isNextPageEnabled is true. That request carries no date or type filter, so page two of a filtered view is really page two of the unfiltered list. The activity also has no record of whether a filter is active, so it cannot choose the right request. In onResume, getPaymentHistory(1) runs, but startIndex is left at its old value. According to the comment, the response handler adds rows when the field is above 1 and replaces the list otherwise. So after paging, coming back to the screen can append page 1 to the existing list.

I plan to keep a boolean that records whether the current list comes from the filter. I set it to true inside the validated branch of the filter action and clear it in onResume, together with resetting startIndex to 1 before the call. In the load-more handler, I keep the unfiltered path when no filter is active. When a filter is active, I re-run validateDates() and call constructPaymnetFilterView(++startIndex) so the next page uses the same filter inputs. I could have stored the last filter request and reused it. But the filter view already reads its values from the on-screen fields, and re-validating keeps paging from sending a half-set range if the user cleared one date after filtering. In that case the error view appears and no page loads.

validateDates() currently checks the fields with OParentUtility.isEmpty. The date TextViews probably show placeholder text when no date is set, so "empty" never matches, and a placeholder on one side is taken as a real date. I will switch the three checks to !OParentDateUtility.isValidDate. Then "both unset" means no date filter, and "one unset" shows the start or end date error as before. Someone still needs to confirm that isValidDate accepts exactly the format the pickers write. The pre-increment also still runs before the response arrives. If a filtered page fails, startIndex has already moved ahead, just as it does on the unfiltered path.

Tests should check these cases. Scrolling after a filter sends the next page through the filter request with the same dates. Scrolling without a filter uses getPaymentHistory. After onResume, startIndex is 1 and the flag is cleared, so the list is replaced and not appended to. Placeholder text in both date fields passes validation, while placeholder text in only one field shows the matching error and blocks the request.